The connectivity helper in Utilities is called isOnline, but every screen treats a true result as "no network" and opens the Error401 screen. The name says the opposite of what the result means, so each check reads backwards and invites wrong fixes. The helper should have a name that matches its result, so that each check reads correctly, with no change in app behaviour.

In Home, the connectivity check appears in several places: the startup check before the LoginType branch, the weather fetch after location is acquired, and the RahatChatBot and NowCast click handlers. Each one opens Error401 when Utilities.isOnline returns true, and otherwise goes on to the real work. From that pattern the helper probably returns true when there is no connection, so the name is inverted. I could instead negate every condition and keep the name, or flip the helper's return value. Either way I would have to touch every caller, and a missed site would silently invert its behaviour. Renaming the helper to isOffline keeps the true and false meaning as it is, so every branch stays exactly as it is and only the wording becomes honest.

The rename has to reach every caller at once. Besides Home, that includes MainActivity, PublicLogin, DashboardLogin, the survey and camp screens, the kitchen uploads, the emergency reports and the profile updates. The helper's own declaration in Utilities also changes. The compiler will flag any caller I miss, which is the main reason to rename rather than change semantics. A test should pin down that isOffline returns true with no active network and false with one.